The disbursement transaction request entity is marked with unclear `o.` annotations instead of Moshi's. The JSON name `send_notifications` may then not map to the field. It should use Moshi's standard annotations so it serializes correctly, matching the sibling entities.

Right now `DisbursementTransactionRequestEntity` carries a class-level `@getIsAdIdFakeForDebugLogging(IconCompatParcelizer = true)` and a field-level `@zza(addOnConfigurationChangedListener = "send_notifications")`, both imported from the `o` package. The intent seems to be "this is a JSON class" and "serialize this field as send_notifications". Those names say nothing, though, and I can't rely on the Moshi adapter honoring them. If it doesn't, the boolean would go out under its Java name, `sendNotifications`, or not at all. I'll switch to `com.squareup.moshi.JsonClass(generateAdapter = false)` and `com.squareup.moshi.Json(name = "send_notifications")`, the same treatment the other entities in this package are getting. With `generateAdapter = false`, Moshi falls back to its reflective class adapter and no codegen adapter is expected. The Moshi builder setup probably still needs a look to confirm reflection support is registered.

The static `counterA`/`counterB` fields and the accessors stay as they are. A test should serialize an instance with `sendNotifications` set to true and assert the JSON key `send_notifications` carries true. It should also parse that key back into the field, and confirm that a missing key leaves it false.